The labor-cost test only ever submits a request with a single worker's line, so nothing checks that a request with several workers survives the round trip. It should add a second worker under the first on the new-request form, submit it, and confirm that the list row names both workers and shows the combined amount. It should also confirm that the details screen shows each worker's line. Multi-worker requests are a normal case and are currently unguarded.

Today the test fills one row of the form. It picks 黄泥瓦 as 泥瓦工, enters 1800 with the note 卫生间贴砖, and submits. It then expects the list entry to read 黄泥瓦 and ¥1800, and the details to show that single line. A bug in how extra rows are added, collected on submit, summed, or shown back would pass unnoticed. I extend the same flow rather than writing a separate test, because the server setup, the list reload on the form's event, and the count check of two laborCosts records all carry over.

After the first row I click its add_node_linear control and wait with AppHost.runUntil until the recyv RecyclerView has two children. Rebinding is asynchronous under Robolectric, so reading child 1 any earlier is flaky. I reach the second row by index, because row(form) probably returns the first row only. On that row I open the worker picker through pay_tx, choose 吴木工, check that 木工 is filled in, and enter 1200. The list should then join the names as 黄泥瓦、吴木工 and show the sum ¥3000, and the tap target changes to that joined text. The details screen should show both lines, including 吴木工 and 1200, next to the first line's fields. The stored-record count stays at 2, because this is still one request.